The story camera recorder no longer builds against the current media recorder API, because reading the current output file path changed on the recorder side. Recording progress and recording-started updates must still reach subscribers with the video's file URI, and nothing should be emitted when no output path exists.

In StoryCameraRecorderImpl, both the ResultTrackProgress and ResultRecordingStarted branches read mediaRecorder.currentOutputFilePath as a property. When it is non-null, the code turns it into a Uri through File and pushes a RecordingProgressAction or RecordingStartedAction into progressPublisher. When it is null, nothing is emitted. The recorder type probably now exposes the path only through a getCurrentOutputFilePath() function instead of a property, so Kotlin will not accept property syntax and these two reads fail to compile. I plan to call the function directly at both sites and keep the ?.let null handling exactly as it is. An extension property to keep the old name would add indirection for no gain.

Any other places that read currentOutputFilePath on the recorder still need a look, since they probably break the same way. A test should pin down two things. A recorder that returns a path produces the progress action and the started action with Uri.fromFile of that path and the result's progress. A recorder that returns null produces no emission on progressPublisher.